The flyer renderer still calls a handful of in-house helper classes for string trimming, splitting and blank checks, list conversion, result failures, concatenation and an "impossible branch" exception. The Kotlin standard library already provides all of these, which the rest of the app uses. Keeping two copies of the same small utilities is confusing, and it stops us from deleting the old helpers. Please move the renderer, and the other screens that still use these helpers, onto the standard equivalents so the duplicates can go. Rendered flyers, phone formatting and sharing must behave exactly as they do today.

Today FlyerRenderer reaches for several small project-local helpers. StringUtils handles trimEnd, split, dropLast and isBlank. ResultUtils.createFailure wraps a parse failure into a result. ArrayUtils2 provides asList and lastIndex, Concat.of builds strings, and IllegalBranchException(0) is thrown from the default of the accrual switch. Each of these has a direct counterpart in the Kotlin runtime the app already links against: StringsKt, ResultKt, ArraysKt, CollectionsKt and NoWhenBranchMatchedException. The old helpers add nothing, so I want every call site to point at the standard runtime.

Most swaps are mechanical, but calling Kotlin top-level functions from Java means default parameters have to be written out. StringsKt.split therefore gets ignoreCase false and limit 0, and StringsKt.dropLast gets an explicit count of 1, which matches the one-character-per-iteration trimming in the ellipsis loop. trimEnd with a char and isBlank map one to one. For lastIndex I have to watch the receiver. exList is a List, not an array, so the right call is CollectionsKt.getLastIndex rather than the ArraysKt version. The comparison `ei < lastIndex` keeps its meaning: the dashed separator is drawn under every example row except the last.

For concatenation I drop Concat.of and use plain `+` instead of routing through another helper. Both call sites concatenate values that are probably never null. In drawWrappedText, line starts as "" and w comes from split. In the section title, the pieces are literals plus the result of UiHelpers.formatCurrency. The joined text should come out the same. FormatHelpers.concat and Formatting.joinParts are separate utilities and stay as they are. In the accrual switch, the default branch still throws, now NoWhenBranchMatchedException, so an unexpected value still fails loudly instead of picking some accrual text.

The edge case I most want to confirm is split with an empty delimiter array. Both the title-balancing code and drawWrappedText treat the result as a list of words. I need to check that StringsKt.split with no delimiters returns the same list as StringUtils.split did for the same input. If the two disagree, line wrapping and the two-line title break would change visibly. The number formatting path also deserves a look. A value like 2.50 formatted with "%.2f" must still trim to "2.5", and a value with no fractional part still goes through the int branch and never reaches trimEnd. The blank-phone checks must keep returning "" and keep skipping the phone block.

Other files use the same helpers, and the old classes can only go once all of them are switched. In StaffSheetContent, StringComparison.matches becomes a case-ignoring StringsKt.equals, and its explanatory comment should name that. In UiLambda and ValueSetter, StringUtils.truncate(n, s) becomes StringsKt.take(s, n). The argument order flips, so each site needs care, and the ValueSetter header comment should mention take. TaggedFunction's blank-token guard moves to StringsKt.isBlank. The comment in BackgroundTask that names IllegalBranchException should be updated too. Any remaining imports of the old packages still need a sweep.

Tests should pin down behaviour rather than the helper choice. formatPhone should return "" for null and whitespace-only input and "+prefix phone" otherwise. The rate formatter should keep trimming trailing zeros and the dot, with a comma in French. drawWrappedText should break at the same words for a known width, and a long showcase title should split at the same word. The share path should still try the two WhatsApp packages in order. An unknown accrual kind should still throw, and the truncation callbacks should still cap input at 120 characters.